The draw-filter setup in StickerRenderer uses bare numbers (3 and 2) for paint flags. Readers cannot tell which flags are meant without looking them up, and only a comment explains one of them. Replace these magic numbers with readable equivalents, keeping rendering behaviour exactly the same.

In draw(), the canvas gets a PaintFlagsDrawFilter whose set-flags argument is 3, with a comment saying it turns on anti-aliasing and bitmap filtering. In drawCorners() the value is 2, with no comment at all. On Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. So 3 is the OR of both flags and 2 is bitmap filtering alone. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Paint.FILTER_BITMAP_FLAG gives the same integers, and the code now explains itself. I'd rather use the framework constants than add local constants of my own, because they are the documented names for these bits.

The clear-flags argument stays 0 in both calls. Paint is presumably already imported, since drawCorners already uses Paint.ANTI_ALIAS_FLAG. The comment in draw() could now be trimmed, but it is still accurate. Other literal flag values elsewhere probably need a look as well. No test should see a difference, because the values are identical. A quick check that the constants still equal 3 and 2 is enough.